Calling updateRow on an updatable ResultSet after changing a computed column, such as "id + 1 AS x", fails in the wrong way. It should fail with the read-only column error, 3091, and it should be reported the same way as any other error raised while updating a row. The stored row must stay unchanged. Today the failure is unclear and does not match how other update errors surface.

In the update path of State, buildRow(false, assignments, names, columns) runs before the try blocks, and the row it returns is then passed to MatrixData.updateRow. Inside buildRow, each assigned entry first reads src_cols[i].column and calls getColumnName() on it, stores it into names and columns, and only then checks flag bit 1 from computeFlags(true) to call QueryError.raiseError3091. A computed select item has no table column, so column is probably null there. That means the name lookup fails before the 3091 check is ever reached. Even when 3091 is raised, it is thrown outside the try, so it skips whatever handling the surrounding catch blocks apply to other update errors. That still needs a look, but it likely includes cleanup or translation.

I'll fix it in two places. In buildRow, the flag check moves to the start of the branch, before anything touches column. In the update path, buildRow is called as the argument to MatrixData.updateRow, inside the inner try, so a refused column takes the same route as the other errors. I want the check inside buildRow itself rather than a separate pre-pass, so every caller gets it. A test should run updateInt on a computed column, call updateRow, expect an SQLException with error code 3091, and then confirm the base row's id is still 1.